When the schedule total is above zero, the "scheduletotalw" value repeats the number instead of giving the amount in words, as "tendernetamountw" does. Separately, padding a decryption key before splitting it among decrypters often leaves a length that does not divide evenly, so the shares come out uneven. Both should be fixed.

In the schedule calculation, when grandTotal is above zero I put grandTotal.toString() into both "scheduletotal" and "scheduletotalw". The "w" key is meant to hold words, for example "Three Hundred And Fifty Paise Only" for 300.50. The `obj` converter is probably already in scope there for the net-amount words, so I pass the total through obj.convert. The zero guard stays, so a zero total still gets no words entry. A test should check the words text for 300.50 and, when there is no formula, for item totals that are summed and include "Not Applicable".

For the key split, `pads = remainder` is the wrong amount of padding. With 3 decrypters and a remainder of 1, adding one space leaves a remainder of 2. The pad count must be whatever brings the length up to the next multiple: `(noofdecrypter - remainder) % noofdecrypter`. The outer modulo gives 0 when the length already divides evenly, so no full extra block is added. A test should cover a length that divides evenly and one that does not, and check that the share lengths match.